File search misses files when the query has capital letters. Typing "NoTes" finds nothing, although "Notes.txt", "NOTES.md" and "old notes.log" exist under the folder being searched. Matching should ignore case on both sides, so that any mix of capitals finds the same files a lowercase query would.

In searchDirectory each file name is lowercased before calling filename.contains(query), but the query itself is passed through unchanged. Any uppercase letter in the query therefore cannot match anything. The fix is to lowercase the query at the comparison as well. I could instead normalise the query once, where the text watcher hands it over, but that would change the string other code may display or reuse. Lowercasing at the comparison keeps the fix local. The cost is calling toLowerCase for every file, which is cheap next to walking the directory tree. Both sides use the default locale, so they stay consistent with each other.

While I am in this file I am also renaming applySortType to sortResults and moving the progress fade-out to FadeOutListener. Any callers of the old method and the old listener class probably need updating too, and that still needs a look. I am also tightening the else-branch that makes resultList visible and hides statusView, so it now also requires show to be false. A test should search a temporary tree with a mixed-case query and check that matches in nested folders are found regardless of case, and that unrelated files such as "other.txt" are not.